The offline-party gallery on a group's IP page reuses the generic ad-list adapter, which is built for full-width ad lists, not for the group page's horizontal party cards. The gallery should use an adapter made for this page, so its party items look and behave like the rest of the redesigned group page while keeping the same data, click source and "more" action.

Right now GroupPartyListView extends MoreTitleGalleryView, typed on DataInfoIpDetail, AdvListAdapter and Integer. Its createAdapter sets the gallery's margin by assigning it, so repeated calls keep it at -12dp. It builds the adapter only once, as an AdvListAdapter with the source tag "Android_IntroduceFragment" and horizontal mode turned on. AdvListAdapter is shared with the general ad lists. Any styling the group page needs would either spread into those other screens or pile up conditions inside a common class. The group page is getting several views of its own at the same time (a star-level row, a join button, a first-visit guide), so I will give the party gallery a dedicated GroupIpPagePartyAdapter in the group adapter package and leave AdvListAdapter as it is.

In this class the change is only the type. I swap the generic parameter, the return type of createAdapter, the import and the constructor call, and keep the same source string and setHorizontal(true). For that to compile, the new adapter needs a String constructor and setHorizontal. It also has to accept whatever item type the base class passes in, probably DataAdv lists, so I need to check how MoreTitleGalleryView binds data to it. Any caller that reads the adapter as AdvListAdapter also needs a look. A test should check that createAdapter returns the same single horizontal instance on repeated calls, and that items still open with the same source tag.